When the comment-list request comes back with an empty or non-JSON body, nothing tells the screen about it. No "get_comment_list" broadcast goes out and the callback never fires, so the UI can wait forever, for example with a refresh spinner that never stops. A failed parse should be reported as a failure, the same way other failures are.

In the AJAX callback, the body is parsed with new JSONObject(jsonData). When that throws, the catch only prints the stack trace. The existing comment says it plainly: neither the broadcast nor tCallBack runs. The success path builds the "get_comment_list" intent with message_code 1 only for code 100200 and 0 otherwise, sends the broadcast, and then calls tCallBack. So listeners already treat message_code 0 as a failure. The fix is for the catch to send the same intent with message_code 0 and to call tCallBack with null and false.

There is one edge case. An exception could be thrown after the broadcast has already gone out, for example inside tCallBack itself, and then listeners would hear twice. I track this with a local flag that is set just before sendLocalBroadcast and checked in the catch. When downFresh is set, I also reset commentListResp to an empty CommentListResp with count 0, so a refresh that fails leaves nothing stale behind. I assume the constructor builds `data`, and that still needs checking. The comment above the parse also has to be updated. Tests should cover an empty body and a malformed body, checking for exactly one broadcast with code 0 and tCallBack(null, false). A further test should show that a throw after the broadcast does not cause a second one.